CreateRosterRegimentUseCaseImpl_Factory and the other roster use-case factories in this package are typed against an unclear provider type, `a_2`, and import `RosterRepository` from the `roster` package. They cannot be wired with the standard `javax.inject.Provider` or with the repository in `app.roster3`. The factories should accept and implement the standard provider interface and use that repository, so dependency injection composes them normally.

Right now the factory implements `a_2<CreateRosterRegimentUseCaseImpl>`. It keeps an `a_2<RosterRepository>` field, and both the constructor and the static `create` take that same type. The class comment says it keeps the source rather than a repository, so the lookup waits until each `get()`. That deferral is the behaviour to keep. The real problem is the types. `a_2` is not a recognisable injection contract, and `RosterRepository` is imported from `roster` rather than `app.roster3`, which is probably where the repository callers hold now lives. I could write an adapter that wraps a `Provider` in an `a_2`, but that adds a layer to every factory for no gain. Swapping the interface and the import directly is simpler. The field, constructor and `create` bodies stay as they are, and only their types change.

The Javadoc still says "a_2 source", so it should say "Provider" instead. The sibling factories (CreateRoster, DeleteRosterUnit, DuplicateRosterRegiment, DeleteRosterRegiment, DeleteRosters, CreateRosterRegimentOfRenown) need the same edit. Their comments need a look for leftover `a_2` wording. Call sites that build these factories with `a_2` instances probably also need updating. A test should build the factory from a `Provider<RosterRepository>` and check that `get()` asks the provider each time rather than once when the factory is built.